The weather settings screen still reads config and location data through old names (LocaleConfig, the address's city, the weather options' source). Elsewhere in the project these have been renamed or replaced, so this view model no longer compiles. The location label, the weather summary with its unit, and the plugin refresh check should keep working as before.

WeatherSettingsViewModel builds three things from old names. The location message is "city (country)" from the broker result's address. The weather summary takes its unit code from LocaleConfig.get(context). The refresh job checks WeatherConfig's options.source.requiresPlugin() before calling getLocationBroker(context).refresh(). The renamed APIs in the other files break all three, so this file has to follow them. The config lookup is now ConfigProvider.get(context), which probably still exposes unitCode. The address field is locality instead of city. The weather source on the options is weatherSource. I'm changing only the names here and leaving the behaviour alone: the summary format ("Sunny, 21C°"), the UpdateResult success flags, and the refresh-before-read order for plugin sources all stay as they are. I could add a local shim that maps the old names, but that would hide the renames and let the names drift again, so I'm not doing it.

Other callers of LocaleConfig, address.city or options.source probably need the same update. I still need to check them. I also need to check whether locality can be empty for some results, because the label would then start with a bare space. A test should cover four things: the location message is "locality (country)", the weather summary uses the unit code from ConfigProvider, plugin sources still trigger a broker refresh, and non-plugin sources do not.